The record editors for 双百/基层行/专题活动, papers and consultations are near-identical activities, each with its own copy of the layout, loading, validation and save logic. Any fix has to be repeated per screen, and they already disagree in small ways. I want them to share one editor so they behave the same and new record types are cheap to add.

Today each editor, such as ShuangBai_EditActivity, LunWenGuanLi_EditActivity and FaLvZiXunNew_EditActivity, extends Activity directly. Each one inflates its own layout, looks up its own EditTexts (eThdsj/eTzbf/eThddd in one, mc/zz/fbsj in another), reads hyzh from the shared preferences and runs its own Handler. Even the message codes differ: ShuangBai fills the form on what 1 and finishes on 2, while the paper and consultation editors fill on 0 and finish on 1. I'll pull this into a base editor. Each subclass only sets table, titles, keys, labels and tips in its constructor, and the base uses a common layout with generic, position-based field ids. Keeping per-screen layouts would force every subclass to hand over its own id array, and that just moves the duplication.

The category editor still has to send its DYType with the record, so it overrides a hook for that. The paper and consultation editors use DYType only to choose add or edit. Because the ids become generic, FaZhiXuanChuanTest must find fields by position. It should still check that each empty field is refused with its own tip, that back cancels, that an edit loads the stored date into the first field, and that entered values get saved.